When a user expands a league in the favourites set-up tree, only a loading placeholder row appears, and its teams never show up. Users therefore cannot see or pick the teams of a league as favourites. Expanding a league should fetch that league's teams and list them in place of the placeholder.

Right now LoaderItem is a static placeholder. Its bindViewHolder does nothing, and its equality and hash depend only on sportItem. FavoritesFragment adds one under every league (or subsport, or sport) that has an optaSeason, or under a sport that uses the stats API. Nothing ever replaces it, so an expanded league stays stuck on the loader. The loader is only bound when its parent is expanded and the row becomes visible. That makes the first bind a natural trigger: we fetch only the leagues the user actually opens, instead of fetching every season up front. So I'll pass a loadTeams callback into LoaderItem's constructor and call it from bindViewHolder. A private loading flag makes sure a rebind (scrolling, a collapse and re-expand, or a notify) doesn't start a second request.

The fragment side runs the network call on Dispatchers.IO. For stats-API leagues it calls the stats manager; otherwise it uses the perform feed with the optaSdapiSuffix and the season. It then adds the matches to viewModel.matchesList. It builds the contestants distinctBy id and sortedBy name, inserts TeamItems under the league, and removes the loader. If the loader no longer has an expandable parent, it bails out. A test should expand a league and check that its teams replace the loader.